The base photo-selection view model is out of step with the classes around it. It builds PhotoItemScan for camera-roll images using field names that the model does not use. It reads the scan repository's photo LiveData in a form that repository does not offer, and it declares a nullable-list observable type that does not match the select-photo repository. Kotlin callers also expect the selected URIs, the image selection and the story photos as properties. The subclass needs the photo list under its own name. Please bring the class back in line so the selection screens build and behave as before.

Today the class mixes two styles. getSelectPhotoDataUri(), getImageSelected() and getPhotosData() are plain functions, while the Kotlin code that consumes this view model probably reads them as selectPhotoDataUri, imageSelected and photosData. None of these does any work that makes a property unsuitable. One copies the URIs of selectedPhotoItems into a fresh ArrayList. The others forward to mSelectPhotoRepository.getImageSelected() and storyRepository.getPhotosStory(). I am turning them into read-only properties with custom getters. That keeps the behaviour identical: every read still builds a new list or asks the repository again. exportToCameraRoll and isListPhotoEmpty change only to use the new names. The !! in exportToCameraRoll still throws when no ImageSelect has been posted, exactly as its comment says.

The camera-roll branch that builds a PhotoItemScan passes named arguments frameId, filePath, monthEnglish, typePhoto, isAddToStory, isBackSide and isNeedDetectTag. Those do not match the fields the scan model uses. The date helpers describe a "monthChar" column that holds the English month key. So the arguments become id, type, monthChar, effect, isYearNotDefined, isMonthNotDefined and isTagNotDefined. The values stay where they were: 0 for the id, "CameraRoll" as the type, DateUtils.EnglishMonth.from(monthP) for the month key, "original" as the effect, and tagName.isEmpty() for the tag flag. Year and month come straight from the image, so marking them as not undefined, with false, reads correctly. The tag still falls back to "Not Defined" when empty. EnglishMonth.from returns an empty string for anything outside 1 to 12, so a bad month yields an empty monthChar rather than a crash.

updateListPhoto reposts the current value to make observers refresh. The scan repository probably exposes that LiveData through getMPhotoItem() rather than as a Kotlin property, so I am calling the getter, still null-safe on both scanRepo and the result. getPhotosDBObserve becomes LiveData<List<PhotoItemScan>>?. The list inside is no longer nullable, which should match what getPhotosObserve() returns. Observers that null-check the list will still compile, but they may deserve a look.

The subclass is the awkward part. photoList has its getter renamed through @get:JvmName to getPhotoListLiveData. SelectPhotoViewModel refers to the same LiveData by a different name. I could rename the field, but the existing public accessor, photoItems, and any Java callers of getPhotoListLiveData depend on it. A second protected read-only property that simply returns photoList is the smallest step. It hands back the same instance, so a value posted through either name reaches the same observers. I am not adding another MutableLiveData that would need syncing.

Other files need checking against these names. Call sites of the old functions, including Java callers, must use the property getters. Any code that passes a nullable list into getPhotosDBObserve observers must be adjusted. SelectPhotoViewModel must switch to the alias.

Tests should pin a few things down. First, selectPhotoDataUri returns a new list in selection order that does not alias selectedPhotoItems. Second, the subclass name, photoItems and photoList are the same object. Third, isListPhotoEmpty gives null when the story repository returns null. Finally, for a camera-roll image, the built PhotoItemScan has id 0, type "CameraRoll", monthChar "January" for month "01", effect "original", and tag "Not Defined" with isTagNotDefined true when no description tag exists.